TaskAction kind 7 restores a lazy layout's saveable state holder by constructing the holder class directly. That class is not public, so this code cannot reach it the normal way. Kind 7 should still build the same holder from the registry, the empty restored map and the wrapped holder, just without depending on the class being accessible.

Right now kind 7 of TaskAction takes the subject as the registry and the argument as the wrapped saver, pairs them with an empty map, and calls new k1_2(registry, empty, saver). That constructor stands for androidx.compose.foundation.lazy.layout.LazySaveableStateHolder, which is not public. Cleanups already holds reflective accessors for classes like this. Its previouslyComposedKeys helper reads a field of this same holder through Reflect.get.

I will add a static factory to Cleanups. It builds the holder through Reflect.construct, passing the fully qualified class name with registry, restored map and wrapped holder in that order, and returns it typed as the public SaveableStateHolder interface. TaskAction kind 7 then calls this factory in place of the direct constructor. Keeping the reflection inside Cleanups matches the existing pattern and keeps TaskAction free of the hidden type.

I still need to check that Reflect.construct matches the constructor correctly when given a Map and a holder. The argument order must match the constructor's parameter order. The result must be castable to SaveableStateHolder. A test should restore via kind 7 and assert two things: the returned object is a LazySaveableStateHolder, and previouslyComposedKeys on it works.